Several file helpers in FileUtil fail on ordinary inputs. When a file name has no dot, building a backup name or a duplicate-avoiding name throws instead of producing a name. When a name ends in ")" without a numeric "(n)", the duplicate-name helper prints an error and returns a name that already exists. Listing a directory that is missing or unreadable throws NullPointerException. The copy routine can also finish without copying all the bytes. I want each of these cases to produce a sensible result or a clear error, so callers are not surprised or left with bad data.

The backup-name helper and the duplicate-name helper both split a file name into head and extension using lastIndexOf("."). They feed the result straight into substring. With no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comments even say so. A file called "README" or "Makefile" is normal, though, so this is a real gap. The fix is to treat a missing dot as a split at the very end of the name: the head is the whole name and the extension is empty. Then "Makefile" becomes "Makefile" plus the stamp in the backup case, and "Makefile(1)" in the duplicate case. I work out the index once and reuse it for both substrings rather than calling lastIndexOf twice. That keeps the head and tail consistent. The ".conf"-style split, where the extension keeps its leading dot, stays as it is.

In the duplicate-name helper there is a branch for heads ending in ")". It takes the text between the last "(" and ")" and checks it against a digits-only pattern. If that text is not numeric, the code prints a message and returns rv. The comment says this is the original name, which already exists, so the caller would overwrite or collide. A name like "report(final)" is no different from any other name that needs a suffix. I make it fall through to the same behaviour as the plain branch and append "(1)" to the full head, giving "report(final)(1)". The numeric case still increments. I do not touch the parseInt overflow the comment mentions; a huge digit run still throws NumberFormatException. I should check how the head is found when there is no "(" at all before the ")". The remainN extraction is outside the lines I am editing, and it probably needs a look too.

The copy routine calls FileChannel.transferTo once and assumes it moves everything. The method may transfer fewer bytes than requested, so large files can end up truncated while force(true) happily syncs the short result. I loop from position 0 until the source size is reached, advancing by the returned count. If a call returns zero or less, I throw an IOException that names SRC_FILE instead of spinning forever or silently stopping. That needs a java.io.IOException import. I assume the surrounding method already declares or handles IOException, since channel calls throw it, but I should confirm that the new throw lands in the same handling as other copy failures.

getDirectoryList calls basefile.list() and loops over the result. For a path that is missing, is not a directory, or cannot be read, list() returns null and the loop throws NullPointerException. Returning the empty list it already built is the least surprising answer for a "list what is here" helper, and callers iterating the result need no change.

I also rewrite the comments that described the old failure modes so they describe the new behaviour. Otherwise they would contradict the code.

Tests should pin down a backup name for a dotless file, and a duplicate name for a dotless existing file ("name(1)"). They should cover "x(final).txt" producing "x(final)(1).txt" and "x(2).txt" producing "x(3).txt". Also needed: an empty list for a nonexistent directory, and a copy whose destination size equals the source size for a file large enough to matter.